The video editing screen has accumulated redundant code that makes it harder to read and maintain. Some views are built twice and the first copy is thrown away, layout parameters are applied and then immediately overwritten, and the progress dialog is dismissed twice after export. There are also pointless casts, a useless local array alias, a throwaway local before returning a dialog, and a layout-params alias with margins assigned to themselves in the draggable text view. These should be cleaned up with no change in what the user sees: the text layer, timer display, dialogs and export notification should behave exactly as they do now.

Going through the video screen, I keep finding statements that do nothing or are overwritten right away. In addTextManagerView, flTextManager is first built with getApplicationContext() and then immediately rebuilt with the Activity. The first instance is never used. It also gets a plain FrameLayout.LayoutParams(width, height) that is replaced a few lines later by a centered one. In onPostExecute, pd.dismiss() and the NotificationManager lookup each run twice in a row. None of this is a crash, but every duplicate makes a reader wonder whether the order matters.

The rest is smaller noise. addLibraryCode aliases libraryAssets as arm_arrays only to loop over it. The timer formatter casts each division result to int. Those casts are probably redundant because timeInMills already looks like an int, but I need to confirm the parameter type before dropping them, or the assignments won't compile. The TextView cast before setMinimumHeight is unnecessary because that method lives on View, and v is declared as View. The dialog builder stores its result in alert11 just to return it.

My approach is to delete the dead halves and keep the live ones. For the FrameLayout, the Activity-context instance stays, since it is the one that has been used all along and it suits a view in an Activity's hierarchy. The centered LayoutParams with Gravity.CENTER stays too, because that is what actually ends up applied. In Aone_deve_DragTextView, ftparams1 is only an alias of ftparams, not a copy. Writing width and height through it already mutated ftparams, and the leftMargin/topMargin lines assign each field to itself. Using ftparams directly says what the code really does, and anyone who assumed the alias was a copy would be misled. I'm not touching the behaviour of addLibraryCode's shared stream, the notification setup after the lookup, or the timer formatting logic itself. This pass is only about dead or duplicated statements.

I need to be careful about edge cases. Calling dismiss once instead of twice shouldn't change anything visible, since the second call happened right after the first. For the timer, removing the casts must not change the integer arithmetic, so minutes % 60 and the two-digit padding should come out the same. The DragTextView change leaves the postDelayed refresh and its ordering comment as they are, because setPushButtons still depends on layout having applied the new size.

For testing, the main thing is equivalence. A unit test on the time-formatting method should pin down outputs around hour and minute boundaries, with display2DigitsInMinsSection both on and off. A UI check should confirm that the text layer is still centered in frmlay at the passed width and height. It should also confirm that dragged text views resize to their measured size while keeping their margins, and that the export progress dialog closes and the notification still appears.